In SendFilesTask, the loop that counts successfully handled send items casts each ExtendTransItem to a variable named item1. The name says nothing about what it holds and makes the directory/type-1 branch hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop skips items whose msgType is RECEIVED. When an item is an ExtendTransItem, it casts it to a local called item1. If that item is a directory or has type 1, each child in its transItemList goes through handleItem on its own, so each child can count and remove its own uri. Otherwise the item itself goes to handleItem, and each true result adds one to successCount. The name item1 reads like a numbered copy of item rather than a typed view of it. I'll rename it to extendItem in every place it appears: the cast, the isDir/type check, the child iteration, and the else call.

This is a pure rename, so the conditions, the per-child counting and the uris/fileNames arguments stay untouched. Alongside it, LoadSubscriber's constructor parameter loader2 becomes loader, again a rename only. No test should change. Existing coverage of successCount for directory, type-1 and plain items should still pass unchanged.